In the thread screen's bottom panel, the memoji and symbols tabs open to blank pages. Only the contact tab should be empty, because it opens the contact picker. Users should be able to browse text emojis grouped by genre on the memoji tab, and a grid of decoration characters on the symbols tab. Tapping an item should insert it into the composer so it goes out with the SMS.

Today StickerPagerAdapter maps pages like this: page 0 is the gallery, pages 1 to startIndex − 1 are the sticker packs, and later pages follow the remaining tabs. Paint gets a FragmentPaint carrying the request code, and quick text gets a QuickResponseSheet. Every other tab position falls through to an empty page, as the class comment says, so contact, memoji and symbols all end up blank. I'm adding two new fragments in the catalog package. EmojiGenreFragment shows an expandable list of genres. DecorationFragment shows a six-column grid. Both get their data from EmojiGenreLoader and post a MessageState of kind 9, the same kind a quick response uses to fill the composer.

In the adapter I'm following the existing pattern. I add the constants TAB_MEMOJI = 3 and TAB_SYMBOLS = 4 beside TAB_QUICK_TEXT and compare them against position − startIndex + 1. That keeps the index arithmetic in one place, so I don't introduce a second mapping scheme. Contact, tab 2, still has to fall through to the empty page. The class comment needs rewording so it says only contact is empty.

The tests should open a thread, switch to tabs 3 and 4, and check the page type. On memoji, tapping the first genre should expand the list and tapping it again should restore the original count. On both tabs, tapping two items should put both texts in the composer, and sending should deliver exactly that text in the SMS.